Several test classes each carry their own copy of the same waiting and server-reading helpers. The location and weather tests have their own main-looper polling loop and their own HTTP reader, while the background tests go through a helper class in their own package. The copies drift apart and are hard to reuse. The tests should share one common way to poll for a condition and to read the fake server's answers, so that every suite waits and reads the same way.

Right now the background tests (RefreshTest, WidgetTest, NotificationTest) call Host.await and Host.answer. LocatingTest and WeatherDataTest each define a static settle method. That method idles the main looper, checks whether a MutableLiveData holds a value, sleeps 20 ms, tries up to 400 times and then fails with "holder not set". WeatherDataTest also has its own answer method, which opens the server URL and returns the "result" object. The same idea is written out more than once. TestServer is already imported in the location and weather tests, so it is the natural shared home, and a background-package class like Host is not.

I'll point every caller at TestServer.await and TestServer.answer. In the location and weather tests I'll static-import those names and pass suppliers such as holder::getValue. After that, settle, the local answer, and their imports (ShadowLooper, JsonParser, the stream and URL classes, and MutableLiveData in LocatingTest) become unused and can go. Host.awaitRealtime stays in RefreshTest, so Host probably still keeps that method for now. I still need to check that TestServer.await idles the main looper and treats null as "not yet", the way settle did. Otherwise LiveData posts would never be seen. I also need to check that its answer unwraps "result" too. The tests that exist today should keep passing with no change to what they assert.